On the dashboard, choosing Rename from a document's or folder's row menu does not open the rename dialog, so users cannot rename items from the main list. It should offer the same rename dialog used elsewhere, rename the item on disk, and show the new name in the list right away.

DashboardItemAction dispatches row-menu actions by number, and 5 and 6 (RENAME_FOLDER and RENAME_DOCUMENT) probably land in the else branch today, which navigates to the folder fragment instead of renaming. A working rename dialog already exists in the PopupMenuItemListener file, but showRenameDialog is private there. Rather than write a second dialog for the dashboard, I'll make it internal and call it from a new 5, 6 branch. That branch passes the dashboard recycler's PagesAdapter, the file, and its index in pagesList, so the dialog updates the list the same way it does for other screens.

The test should open the real row menu on the dashboard and pick R.id.ad_rename. It should enter a name with surrounding spaces, confirm with the OK view, and check three things: the new directory exists, the old one is gone, and pagesList contains the renamed file. The spaces check that the dialog trims input, which I still need to confirm in showRenameDialog. The test also relies on indexOf finding the path and on the document being a directory.